The price detail screen has two problems. When the volume or weight extra is missing entirely, the summary shows the literal text "null" followed by the unit, instead of leaving that part blank. Also, the fee breakdown always subtracts an elevator-floor charge when working out the base fee, even if the order has no elevator or is on the ground floor, so the base fee comes out too low. Also, the screen should not crash if the price data is absent. The breakdown should add up correctly for every order.

The volume and weight strings are turned into display text only when they are not "" and not the literal "null". A missing extra is real null. Both equals checks pass for null, so it gets concatenated and "null方" or "null吨" reaches weight_volume_tv. I'm adding an explicit null check before the string comparisons. Null, "" and "null" then all mean absent, and the old comment about the missing case no longer holds, so I'm rewriting it. Right after that, the cube/ton branch calls priceBean.getCubeTonType() with no guard, even though the code further down already wraps its work in priceBean != null. So a null bean would crash before that guard is ever reached. I'm guarding both branches. When there is no bean, both texts are kept, which is harmless since the detailed fields aren't filled in that case.

The main bug is in the base fee. In both the ton and volume branches, v4 is always the elevator floor price per unit times the quantity, and it is subtracted from totalPrice together with the service fee and the forklift difference. But the elevator charge should apply only when the order actually uses an elevator above ground level. So v4 becomes that product only when floorNum > 1 and isElevator == 1, and 0 otherwise. I'm applying the same condition in both branches so they stay symmetric. I'm assuming floorNum and isElevator are already populated before this point, like isForklift, but that needs a check. I'm not touching how the forklift difference X_Y is computed.

Tests should check these cases. A missing volume or weight extra gives empty text. A null priceBean doesn't throw. The ton and volume cases each keep only their own unit. With floorNum of 1, or isElevator other than 1, base_price equals totalPrice minus service and forklift only. With floorNum above 1 and an elevator, the elevator charge is still deducted.